AppContextHolder still resolves the application context through the old DeviceInfo helper. Code across the app is moving to DeviceUtils and to AppContextHolder as the single source of the app context. Callers that fetch the context by the shorter getter name need it served from here, so the move can happen without breaking them.

Today init uses the passed Context directly when it is an Application. Otherwise it calls DeviceInfo.getAppContext from app.device.info. Only getAppContext is exposed, and it calls checkInitialized before returning the stored context. Other classes such as DialogAdPresenter and PopupAdManager are dropping SdkGlobals and the old DeviceInfo imports in favour of AppContextHolder and app.ad.util.device.DeviceUtils. This holder should depend on the same helper, so the import and the call in init switch to DeviceUtils.getAppContext. The inline comment still names DeviceInfo; I'll leave it as is.

I'm not going to rewrite every remaining getContext() call site. Instead I'm adding a thin getContext alias that delegates to getAppContext, so it keeps the initialization check. A test should pin down two things. getContext returns the same instance as getAppContext after init. Before init, both throw. I still need to check that DeviceUtils.getAppContext behaves like the old helper for a non-Application context.